The event store type is named `u5.r_2`, and its neighbours in `j5`, `q5`, `i9`, `o7`, `b9`, `e9` and `f9` have similar unclear names. Code that reads cursor rows, records dropped events or chains tasks is hard to follow because nobody can tell what these types are. Give them descriptive names throughout, with no change in behaviour.

In `RecognitionTask.a_6` the source is cast to `u5.r_2`. The code runs the statement, then passes the raw query's cursor to `u5.r_2.R` with an `ActivityResultHandler` of kind 2, and finally deletes events where `num_attempts >= 16`. That order has to stay exactly as it is so rows are read before they are deleted. The class also implements `u5.r_2.a_2`. The name `r_2` says nothing, yet the code clearly treats it as a SQLite-backed event store.

I'm giving the type a real name, `SQLiteEventStore`, and not adding comments or aliases, because a comment would not help every other reference. This is a pure rename, so every implementer of `a_2` and every use of `w`, `R`, `x` and `b_2` has to move together. That covers `ActivityResultHandler`, `SuggestionLookup`, `ResultHandler`, `MultiCallbackHandler`, and probably other files as well. Existing tests should pin down the unchanged SQL order and the MAX_RETRIES_REACHED and MESSAGE_TOO_OLD reporting. A full compile catches any reference that was missed.